The shop handler no longer builds against the current shared UI and app API. The image builder has moved out of the app package into its own builder package. The root UI container is now reached through GameApp.getViewport(), not GameApp.getStage(). ShopHandler still uses the old import and the old accessor when it shows the shop popup, sends refresh events to the home, booster, HUD and infinity-mode handlers, and parents the flying purchase icon. The handler needs to compile and behave as before against the new API, so that opening the shop, buying items and picking skins keep working.

ShopHandler imports app.builder.ImageBuilder. It calls GameApp.getStage() in several places. It adds the shop popup with addPopup(screen, 1) on "show". It sends "updateSkin" to infinityModeHandler when the player picks a character. After a buy it sends "updateMoney", "updateBoost" and "updateCoin" to the home, booster and HUD handlers, and after a skin unlock it sends "updateMoney". It also uses the stage as the parent of the "icon" image that playBuyEffect animates. The shared code has been reorganised: ImageBuilder now lives in a top-level builder package, and the root container is exposed through getViewport(). Because of that, this file stops compiling.

The same migration is going through the sibling handlers. AvatarHandler, DailyGiftHandler, GameOverHandler and FailedActionHandler all move to getViewport(), and AvatarHandler, GameOverHandler and FailedActionHandler also move to the relocated util package, with AvatarHandler moving to the relocated builder and widget packages as well. I will follow the same pattern here so the handlers stay consistent, and not keep a local shim or an old-named accessor around. Method names stay as they are: addPopup and sendEvent keep their signatures and arguments, and only the receiver changes. Event names, the handler keys and the trailing true on "updateCoin" stay unchanged, so the receiving handlers see the same messages. Other handlers also switch platform calls, for example getGameService() to getPlayService() and the rewarded-video checks. As far as I can tell this file only uses getPlatform().logEvent. Whether logEvent keeps that name on the platform interface still needs a look.

One edge case is the flying purchase icon. Its parent is now the viewport, so the scale and position math in playBuyEffect have to still agree with that root. The comment about sc taking the target icon's scale assumes the icon lives in root coordinates. If getViewport() returns the same root group getStage() used to return, nothing changes. I should confirm that before relying on it. Other imports in the file, such as app.config.GameConfig and app.core.GameApp, stay where they are.

A test should open the shop with a ShopType and check that the popup appears centred on the right tab. It should buy an item and check that money, boosts and the HUD coin count refresh and that the "menushop" log fires with item_id. It should unlock and select a skin and check "skinshop" logging and the infinity-mode skin update. Finally, the buy effect's icon should land on its target without misplacement.